The office-hour use cases name the identifier they take `eventId`, but it is an office hour's id. This misleads anyone reading or calling them. Callers and readers should see a name that says which entity the id belongs to, across all the office-hour use cases.

In GetOfficeHoursCommentsUseCase, setId stores a String in the field eventId. buildTask reads it only when the task is built and passes it to officeHoursRepository.getOfficeHoursComments, so null goes through if setId was never called. The value is an office hour's id, not an event's, and the same misleading name appears in the attend, unattend, delete, get-by-id, image, attendee and comment-posting use cases. I rename the field and the setId parameter to officeHourId. I keep setId's name and its fluent return of this so callers do not change. The comment in buildTask changes wording only. Its meaning stays: the id is read at build time, and an unset id reaches the repository as null.

This is a pure rename with no change in behaviour, so there is nothing new to test. Existing tests should still pass and confirm that the same id reaches getOfficeHoursComments.

The other use cases need the same rename so the naming is consistent. That includes any doc comments that mention "event", such as the AttendOfficeHourUseCase note about argument order. Repository parameter names probably deserve a look as well.